PatientSelectionFragment exposes internals that nothing outside the class should touch. The shared BookAppointmentViewModel and the non-resident dialog helper are public only because the payment-required handling lives in an inline lambda, and a companion Java function class reaches into the fragment to repeat that logic. Similar leaks exist elsewhere: NonResidentDialog's constructor properties and QuickConsultOverviewViewModel's navigation LiveData and crash reporter are public as well. I want these members made private, with one copy of each callback's behaviour. The fragment's outward behaviour, which is the dialog when payment is required and navigation to health categories otherwise, must stay the same.

Right now the isPaymentRequired observer in PatientSelectionFragment is an EventObserverKt lambda. When payment is required it shows the non-resident dialog. Otherwise it posts isInternationalBookingLocked to sharedViewModel.timeZoneSectionVisibility and navigates to the health categories screen. The Java PatientSelectionFragmentFunction1 class copies this branch in its default case, and that is why it needs getSharedViewModel() and a public showNonResidentDialog. The duplication forces the visibility and lets the two copies drift apart.

My fix is to move the lambda body into one named fragment method, onPaymentDetailsReceived, and pass a reference to it into EventObserverKt. The Java function class then just delegates to that method, and sharedViewModel and showNonResidentDialog can become private. I could instead keep the lambda and add more accessors, but that keeps the duplication. A named entry point also gives tests something to call directly. I am keeping the comment about postValue timing, since delivery still happens on a later pass and observers see the flag only after navigation has started. The lazy sharedViewModel still casts the activity on first use, so onPaymentDetailsReceived must run while the fragment is attached. The observer is tied to viewLifecycleOwner, so that holds for it.

The same pattern needs applying beside this. In NonResidentDialog, the click listener bodies become onExitButtonClicked and onMyProfileButtonClicked, and the constructor vals become private. I have to keep the rule that goToMyProfileButtonVisibility decides between nonResidentDialogExited and PAYGDialogExited. In QuickConsultOverviewViewModel, the subscribe lambdas become handleNavigationAction and handleBookingErrorAction, which lets _navigation and crashReporter go private. Its indexed Java function then delegates to those methods and drops its Event import, and the fragment's function class drops its R import. Other callers of the old public members probably exist and need checking.

Tests should check three things. First, onPaymentDetailsReceived shows the dialog and does not navigate when payment is required. Second, when payment is not required it posts the locked flag and navigates to the health categories direction. Third, the dialog's exit handler fires the correct analytics event for each visibility value and dismisses.